The HTTP client setup in ApiService hard-codes the disk cache size (100 MB) and the offline max-stale window (30 days) as inline arithmetic. These limits should be defined once, in a shared place, so they are easy to find and tune. Caching behaviour should stay the same.

Right now getInstance builds an okhttp Cache with a size written inline as 100 * 1024 * 1024. The interceptor catches IOException on network failure and retries with an only-if-cached header whose max-stale is 60 * 60 * 24 * 30. The same kind of magic-number cleanup is going on elsewhere in the app, for example LinearLayout.SHOW_DIVIDER_MIDDLE and Color.TRANSPARENT. So I will read both values from the project's Constant object, as CACHE_SIZE and CACHE_MAX_AGE.

CACHE_SIZE is probably an Int, so I call toLong() on it for the Cache constructor. 100 MB fits in an Int, but the value needs checking. CACHE_MAX_AGE has to hold seconds, 2,592,000, or the "up to 30 days old" comment becomes false. Its name says max-age while it feeds max-stale, so I need to check it isn't also used as a fresh max-age somewhere. A test should confirm that the offline request header text and the cache size are the same as before.